The image picker action still depends on the old `AppSettings` type. It reads the "new_image_picker" flag through a store field that no longer matches how preferences are exposed. The rest of the app, including its dependency wiring and view models, is moving to a single preferences repository whose state is exposed as a flow. The picker should take and read preferences the same way, so it keeps building and keeps choosing between the photo picker and the documents UI path exactly as it does today.

Today `ImagePickerAction` holds its preferences as `AppSettings`, under the field name `analytics`. In image mode it casts that field to `PhotoUpscalingPrefs` and reads `store.state.getValue()`, then looks up the "new_image_picker" key. Only an exact `Boolean.TRUE`, with the photo picker available, skips the branch that prefers the system documents UI package. The surrounding code is moving to `PreferencesRepository`, and `PhotoUpscalingPrefs` now exposes its state as `prefsFlow`. So both the import and that field access have to follow.

I want the smallest change that matches the others. The field and constructor parameter become `PreferencesRepository`, and the read goes through `prefsFlow.state.getValue()`. I keep the cast to `PhotoUpscalingPrefs` rather than adding a lookup method to the repository. The factory comment already documents that the bound instance must be a `PhotoUpscalingPrefs`, or `execute` throws a `ClassCastException`. I'll leave the misleading name `analytics` alone, since renaming it here would mean touching every caller for no gain.

The DI factory must now resolve `PreferencesRepository.class` when it builds this action. The binding that provides it still needs a check that the instance really is a `PhotoUpscalingPrefs`. A test should pin down the branching. A missing flag, or anything other than TRUE, goes to the documents UI path. TRUE with the photo picker available goes to the photo picker. TRUE without it falls back to the documents UI path. File mode is untouched.